In the help and support screens, several local variables have misleading or copy-pasted names: right_text14 for the header search icon, inflate for a view, agentWebDelegate1 and bundle1New, and formType for a "from" value. These names make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In SupportVideoTeachDelegate, the title-setup branch gets the header's second right icon through getHeader_bar().getRight_icon2(). It stores it in a local called right_text14, sets the dingdan_sousuo drawable, adds 5px padding on each side and registers this as the click listener. The name points to a text view and a number that mean nothing here. The icon is the search button, so I'll call it searchIcon. SupportQuestionDelegate has the same header block and gets the same name, so the two screens stay consistent.

This is a rename only. The drawable, the padding and the listener stay exactly the same. While I'm in these screens, I'll also fix the sibling delegates: inflate becomes emptyView or footerView, agentWebDelegate1 loses its suffix and bundle1New becomes bundle or guideBundle, linearLayoutManager holding a GridLayoutManager becomes gridLayoutManager, and formType becomes fromType. The "fromType" bundle key is unchanged. No new test is needed. A build plus a quick check that the search icon still appears and responds to taps is enough.